The curve detail screen's file in app.coffee still imports types such as CurvesSource, AnalyticsLogger, NavFunctionAdapterThree, PaddingValues and Composer from old packages. The screen code elsewhere now uses them from their app and androidx homes, so this file must follow to keep compiling and agree with its callers.

Right now this file pulls CurvesSource from curves, AnalyticsLogger from analytics, NavFunctionAdapterThree from adapters, PaddingValues from layout and Composer from runtime. The surrounding code has moved on. ControlsKt.ListItem and DetailContent take app.analytics.AnalyticsLogger and app.source.CurvesSource, and DetailContent takes app.navigation.NavFunctionAdapterThree. The other restart classes in app.coffee have already been pointed at app.source.CurvesSource. So this file's references probably either fail to resolve or name types that no longer match the signatures the body passes them to.

I'll repoint each import at its current package: app.source, app.analytics, app.navigation, androidx.compose.foundation.layout for PaddingValues, and app.runtime for Composer. The body doesn't need to change. Aliasing or re-exporting from the old packages is an option, but that would keep two names for one type alive.

I still need to check that layout.Modifiers and ui.Modifier2 are still where they were. A compile of app.coffee together with ControlsKt is the real test. The check that matters is that the detail page still builds its content with these types.